When asking for the overlay (draw over other apps) permission, a failure while opening the settings screen, for example on a device with no such screen, is silently swallowed. The caller never hears back and can wait forever. Failures should be reported to the caller as a denied result.

Today requestWindowAlertPermiss calls back with true when overlays are already allowed or the API level is below 23. Otherwise it opens the settings screen through startActivityForResult with request code requealertwindowpermiss, and the result comes back to the activity. The whole branch sits in a try/catch whose catch block is empty. If building the intent or starting the activity throws, nothing reaches the IWindowRequestBack, and any UI that waits on it hangs.

The smallest fix is to invoke windowRequestPermissBack(false) from the catch, guarded by a null check on iWindowRequestBack, the same way the other paths probably guard it. False is the right answer because the permission was not granted and cannot be requested here. The javadoc has to stop saying exceptions give no callback. Callers that treat false only as a user denial may need a look. A test should make the settings activity fail to start and check that the callback fires once with false.